Several activities use throwaway local names such as `s`, `string`, `subString`, `proxy1` and `ck`. These names hide what the values hold and make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In ForgetPsdNextActivity, `initDate` reads the saved phone number. It keeps the first three digits and the digits from index 7 on, puts "****" between them, and stores the result in `subString`. The verification-code callback strips any text before the first `{` and keeps the rest in a local called `string`. Neither name says what it holds. I am renaming them `maskedPhone` and `json`. This is the same naming cleanup I am doing in the other activities, for example `s` becoming `result`, `specJson` or `content`, and `ck` becoming `shareEmpty`.

The renames are local to each method, so none of the logic should change. The substring bounds, the `start >= 0` fallback to the full response, the null check on the parsed result and the log call all stay exactly as they are. The masking still assumes the stored phone number is non-null and at least 7 characters long, as it does today. No new test should be needed. A compile and a quick manual check of the masked-number text and the code request would confirm that nothing else changed.